The shared test tap helper can only touch views in the activity's own window. When a test needs to press something inside a dialog, such as a comment's popup menu or the report confirmation, it has to fall back to performClick, which skips real touch dispatch. The other choice is a local copy of the tap logic aimed at the dialog's window. Swipes in the split-screen tests have the same copied dispatch code inline. Taps should reach whichever window the view belongs to, so every test can press dialog buttons with a real touch through one shared path.

Today AppHost.tap takes the activity and the view. It finds the view's centre with getLocationInWindow, then dispatches a down and an up event to activity.getWindow().getDecorView(), and settles for one step. The coordinates are window-relative. For a view inside a dialog, they therefore belong to the dialog's window, yet the events are sent to the activity's decor. The touch lands on whatever sits at that spot in the activity, not on the dialog button.

This is why MovieDetailJobTest keeps a private tap(Dialog, View) that repeats the same steps against dialog.getWindow().getDecorView() and then idles the main looper. The report flow avoids the problem another way: it calls performClick on reply_menu, menu_report and report directly, casting ShadowDialog.getLatestDialog() each time. A click sent straight to the view ignores whether the view is actually hit-testable, so those steps prove less than a real touch would.

The fix is to dispatch to view.getRootView() rather than the activity's decor. The root of a view in the activity is the activity's decor, and the root of a view in a dialog is the dialog's decor. The window-relative coordinates then always match the window receiving the events. One could instead add an overload that takes a Dialog. But the view already knows its own window, so changing the one line keeps every caller the same and needs no new type. The activity argument stays, because settle still runs on it after the tap. I'll update the helper's comment to say the touch goes to the view's own window.

After that, the private dialog tap and its now-unused imports (SystemClock, MotionEvent, ShadowLooper) can go. The report steps become AppHost.tap calls. ShadowDialog.getLatestDialog() already returns a Dialog, so the casts can be dropped. One difference to note: the old local helper idled the looper, while AppHost.tap settles the activity for one step. I expect that to be enough for the next dialog to appear, but it needs confirming. SplitScreenJobsTest has two inline swipe loops, one dispatching to picker's decor and one to the screen's decor. Those can share a small swipe helper that also dispatches to the view's root, with the end action passed in: ACTION_UP for the help pager, and ACTION_CANCEL for the gallery drag so no fling starts.

The existing tests check the outcome. The report flow must still end with the report_message toast. The reply flow must still open ReplyCommentsActivity from the menu's menu_reply entry, now through real touches on the dialog. The swipe tests must still move the pager to item 1 and advance both galleries together. If a tap went to the wrong window, these assertions would fail, so they pin down the routing.